In the training-date info model, two network callbacks store their result in a local variable named `EntityBoolean`, which looks copied from elsewhere. One holds an exam-goto bean and the other holds live-broadcast data. The names should say what each value actually is, so readers aren't misled about type or meaning.

In `TraindateInforModel`, two `onNext` handlers pull the result bean out of a `DXHttpResult` and pass it straight to `callback.onSuccess`. One gets an `ExamGotoBean`, the other a `LiveBroadcasts`. Both name the local `EntityBoolean`, which is capitalised like a type and suggests a boolean entity, though neither value is one. The name was probably copied from a handler that really did return a boolean entity. I'll rename each local after its type: `examGotoBean` and `liveBroadcasts`. I could inline the call into `onSuccess` instead, but a named local reads more clearly and keeps the edit small.

Behaviour stays the same. Same getter, same callback, same argument. Each variable is scoped to its own `onNext`, so nothing outside those methods is affected. The same clean-up is going into other classes, such as `branchSparseArray` becoming `branchList`. No test needs to change, and a compile is enough to confirm it.